The home banner's page factory refers to the ConvenientBanner library through opaque identifiers (an interface `a` from `f.d.a.f`, methods `a()` and `b()`, holder type `b_2`). These are unreadable and do not match the library's public API. The factory should use the library's documented names while behaving exactly as before.

Today `BannerHolderFactory` implements `f.d.a.f.a`. Its `a()` returns `R.layout.layout_home_banner`, and its `b(itemView)` wraps the inflated page in a `BannerHolder`, typed as `b_2<*>`. I want it to implement `CBViewHolderCreator`, with `getLayoutId()` and `createHolder(itemView): Holder<*>`, importing from `com.bigkoo.convenientbanner.holder`. I could add typealiases over the odd names, but that keeps two vocabularies alive.

Overrides only compile when every side agrees, so this file cannot move alone. `BannerHolder` has to extend `Holder<BannerBean>` with `initView` and `updateUI`. `BannerViewHolder` has to call `setPages`, `startTurning`, `notifyDataSetChanged` and the rest. `PostTextActivity`, with its own factories and page listener, and `PublishFileViewHolder` need the same treatment. Anything else still importing `f.d.a` needs a look. Behaviour must stay identical: same layout, same holder class. A test should check that the factory returns `layout_home_banner` and that `createHolder` yields a `BannerHolder`.